The theme's colour composition local is called emphasisCache, a name that says nothing about what it holds. Call sites read it for colours such as onSurfaceColor and primaryColor, and some files alias it to something else. It should be referred to by a name that clearly marks it as the Cytadex colours local, used the same way everywhere.

The about screen reads emphasisCache.current.onSurfaceColor to colour the company line and the version text. The same local feeds onSurfaceColor and primaryColor lookups across trip-plan, taxi and transit-line composables. A few of those files import it as LocalMoovitColors, so one object goes by two names, and neither says "theme colours". The name emphasisCache suggests some cached emphasis value, not a CompositionLocal of CytadexColors. That is the real problem: readers misread what they are getting. I'm choosing LocalCytadexColors because it matches LocalCytadexTypography, which these files already import.

This is a pure rename, so each call site keeps its current colour and emphasis wrapping. It only works if every reference changes along with the definition. That includes the aliased imports, comments that mention the old name, and any code that reads the local through ContentColorsKt. A project-wide search for emphasisCache should come back empty. A build will catch any remaining use. A screenshot check of the about screen should show the same onSurface text as before.